When a gradient background on GnConstraintLayout sets its center colour to opaque white, the white stop is silently dropped and the layout draws a plain two-stop start-to-end gradient. A white middle band is a common design request, so it should work. Any explicitly set center colour, white included, should give a three-stop gradient. Layouts that set no center colour should keep rendering exactly as they do now, with just the start and end colours.

Right now the constructor reads sGradientCenterColor with typed.getColor and a default of -1. The drawing code treats gradientCenterColor == -1 as "no center colour" and builds a two-element colour array. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a deliberately white center cannot be told apart from an unset one. The existing comment even admits that a white center gives a two-stop gradient. That sentinel collision is the whole bug.

Switching to another sentinel value would only move the collision, because every int is some ARGB colour. So I'll record presence on its own: a private final boolean hasGradientCenterColor, set from typed.hasValue(R.styleable.SuperButton_sGradientCenterColor) next to the existing read. The branch that picks two or three stops then tests that flag instead of comparing against -1. I'm leaving the public gradientCenterColor field and its -1 default alone, so any outside reader of the field is unaffected. The flag stays private, which means it is probably only needed here. I'll also reword the comment to say presence is tracked separately. The start and end colours use the same -1 default, but they are always passed through, so they have no such ambiguity.

Edge cases: an unset attribute still yields a two-stop gradient, and an explicit non-white center behaves as before. A test should inflate the layout with the center colour set to #FFFFFFFF and check for three stops. It should also check that omitting the attribute gives two.